The date/time widget's child clips have misleading names. The clip drawn between the hour and the minute digits is called a meridiem clip, but it is a colon, not an AM/PM marker. The two separators are named "left" and "right", but those names do not match where they sit, and they say nothing about which date fields each one divides. Anyone changing the layout or the separator artwork has to guess which part is which. Every part should carry a name that says what it is and what it divides, and the widget should look and behave exactly as it does now.

The widget clip builds its children in the constructor, gives each one a one-frame transform, and drives them through init, logic, logicG, paint, maskPaint and onTouchEvent. Three of those children have names that mislead. The clip called meridiemClip, of type MeridiemClip, sits at 283,100, right beside the hour digits. Its class is a DigitClip built with super(6, 1) and documented as the single image "bi6" between the hour and the minute. So it is the colon, not an AM/PM indicator. The two SeparatorClip fields are separatorLeft, whose transform puts it at 306,72, and separatorRight, at 257,72. If the third matrix entry is the x offset, as it probably is, then "left" sits to the right of "right". The names fight the layout.

The cause is naming only. Nothing renders wrongly. The cost falls on whoever edits this widget next: a search for the time separator finds nothing useful, and the left/right labels send them to the wrong spot. I will rename by role. The colon becomes colonClip of type ColonClip, set up in initColon. The separator at 306 becomes dayWeekSeparator, the one at 257 becomes monthDaySeparator, and their init methods are renamed to match. I could instead keep MeridiemClip as the type and rename only the field, but then the mismatch would stay in the class, which is the more lasting place. I could also swap the left and right labels to fit their x positions, but that only moves the problem: the labels break again whenever the layout shifts. Names based on what each separator divides will survive a move.

The rename has to reach every place a field appears. That means the field declarations, the constructor's init calls, the three init methods with their local _d, _m and _a arrays, the defFlag and init pairs in init(), both logic and logicG, the paint sequence, maskPaint and onTouchEvent. Missing one would fail to compile, so the compiler catches it. The class rename is the part that reaches outside this file. The class file moves to ColonClip, and any other reference to MeridiemClip elsewhere in the project still needs a look before I finish.

Behaviour must not change, so I will keep every value exactly as it is. The transform numbers stay, and so do the alpha of 255, defFlag 0 for all three clips, and the order of calls. In paint, the sequence stays colon, then the month/day separator, then MONTH, then the day/week separator. That matters because paint order decides what draws over what. The gotoAndStop calls on MONTH, WEEK and the hour digits are not touched, and neither are the comments around them.

One thing needs care: the comments in logic describe how frames are mapped, and no comment names these three clips. So no comment needs updating for the rename. The doc comment on the renamed class already describes a colon, so it fits the new name as it stands.

No test can see a pure rename beyond a clean build. The useful checks are that the project compiles with no leftover MeridiemClip reference, and that the widget renders the same as before. The colon should sit between the hour and minute digits, and both separators should stay in their current places. A screenshot comparison before and after, if the project has a harness for one, would pin this down.